DasUtil has no direct way to ask which schema or database a model object sits in, or which catalog (database name) it belongs to. Callers end up walking parents by hand. We want simple helpers for the enclosing namespace and the catalog name. We also want child traversal that does not query every ObjectKind separately.

Today dasTraverser builds children by iterating over every ObjectKind value and flattening getDasChildren for each. That makes one call per kind on every node. getDasChildren(null) probably returns children of all kinds in a single call, so I'll use that. I need to confirm that null really means "any kind" for every implementation. A traversal test should also check that the set of visited objects is unchanged. While I'm here I'm adding two lookups that walk dasParents.

getNamespace returns the nearest DasNamespace strictly above the object. To exclude the object itself, I start the walk from o.getDasParent(), and a null object gives null. getCatalog is different: it includes the object itself, so a database answers with its own name. It finds the first parent whose kind is DATABASE and returns null if there is none, as with schema-only models. I still need to check that dasParents accepts null, because getCatalog passes o straight through. Tests should cover a table under schema under database, a database itself, an object with no database ancestor, and null input.